The Robolectric job tests still carry "J19"-"J22"-style job numbers. They appear in the class Javadoc ("Jobs J19-J22: ...") and as prefixes on each test method, such as j19PostARequestWithTwoProductsForAPickedClientAndArea. These numbers mean nothing to anyone reading the tests or a test report. They also tie the names to an ordering that is fragile and easy to get out of sync. I want the tests and their class comments to describe only the behaviour they cover, so that names read cleanly and stay correct if the suites are regrouped.

FindGoodJobsTest opens with a Javadoc that starts "Jobs J19-J22:" and then lists what the suite does: post a sourcing request, refill it from the frequently-bought list, pick a client, tick offers and settle. Each @Test method repeats its number as a prefix, j19 through j22. The rest of each name already states the behaviour, so the prefix is pure noise. It also suggests an execution order the runner probably does not guarantee, because the methods build their own activities and wait on the backend independently.

The simplest fix is to drop the prefix and lowercase the next letter, which leaves postARequestWithTwoProductsForAPickedClientAndArea, refillFromTheFrequentlyBoughtList, searchTheClientsAndHandOneBack and tickOffersOfTheSeededRequestSeeTheTotalsAndSettle. The Javadoc keeps its description with the "Jobs J19-J22:" label removed. I could instead rename to a different numbering scheme, but that would bring back the same coupling. The test bodies stay exactly as they are; this is only a rename.

The sibling FgOrderJobsTest uses the same convention, with J23-J28 in its Javadoc, j23 to j28 method prefixes, and a setUp comment that calls the tests "jobs". I'll clean that file up in the same way, so the two suites stay consistent and no leftover reference points at numbering that no longer exists. Before finishing, I still need to search the project for anything that selects these tests by their old method names, such as run configurations or filters. Nothing new needs testing. The suites should just compile and run the same four and six tests under their new names.